The server details dialog on the login screen misbehaves in a few ways. If you open it from the server details link, for example to leave demo mode, a QR scan does not fill that dialog, and pressing Done does not change the server the next log-on goes to. An invalid port shows the "invalid port" toast, but the dialog still closes and the bad value is saved. The first-run dialog should also show the app's name and give the server URL field a usable width. Users need to be able to switch servers and fix typos without getting stuck.

Today the dialog opened from lblServerDetails is a CaptureServerDetails whose getServerDetails override only calls hide(). Nothing is copied into LoginActivity's host, port, appname and isHttps fields, and AppSettings.App_IP, isHttps and App_Port are not updated either. The following log-on therefore still uses whatever the first-run dialog or the saved preferences set up. A scan started from this dialog comes back through serverDetailsDialog. Since that field is not pointed at the link's dialog, the scan result probably fills the first-run dialog and leaves the visible one unchanged. Inside CaptureServerDetails, a failed validateFields() only skips getServerDetails. The code falls through to the dismiss-and-save part, and its own comment says so.

The fix has three parts. The link dialog's getServerDetails should do what the first-run dialog's does: set the activity fields and AppSettings, parsing the port with Integer.parseInt. That parse is only reached after validation has passed and all three fields are non-empty, so it should not see a blank or non-numeric port. I still need to check what validateFields actually accepts. Next, serverDetailsDialog should be set to this captureServerDetails before show(), so the scan result goes to the dialog that started the scan. I could build a separate result path per dialog, but reusing the existing field is smaller and follows the design already in place. Last, the validation failure branch in CaptureServerDetails should return early. The toast still appears, and the dialog stays open with nothing saved. Demo mode skips validation entirely, so switching to demo mode still saves and closes as before.

Most of the test work is in the login screen test. The first-run check should also assert that the AppName view shows R.string.app_name and that txtServerURL is at least 200 wide, so it is not squeezed to its scan button's width. That probably depends on a layout change I still need to confirm. The invalid-port step should assert that the dialog is still showing and that the PORT preference still holds the earlier valid value. It then cancels the dialog so the next click opens a fresh one. Port 8086 in the scanned string becomes 8085 throughout, which keeps the expected preference and App_Port values consistent with each other.

The new end-to-end leg goes from demo mode back to a server through the link. It scans a string carrying Backend.APP and checks that txtAppName in this dialog shows it. It then picks SMP, types the backend's real port, and presses Done. Because the scanner's intent is still queued as a started activity, I clear the started activities before Backend.logOn and Backend.dashboard. Otherwise those helpers might read the wrong intent. If the log-on reaches the backend, the activity is using the details it was just given.

A live backend brings cleanup with it. I split the test into a public wrapper that creates the Backend and a private body that takes it. In a finally block I close DataHelper's stores and stop the backend, so a failure cannot leak open stores or a bound port into later tests. I need to check that CloseAllStores is safe to call when nothing was opened.

Separately, the messaging service keeps OrderID, notificationId and strNotificationMsg from the previous message. I reset them at the start of onMessageReceived so that a general sync message gets the general text and its own notification id. The server log-on test should pin that down. It should check that the exact "Work order ... assigned" and "Operations assigned" texts appear, that the order notification is not overwritten by the later sync, that there are three notifications in total, and that the extra one shows push_msg_general.